On a trial's info screen, when a page of trial reports fails to load (for example with no network), the pull-up "load more" never finishes, and later pulls skip that page. A failed page should end the pull and be requested again on the next pull-up.

Right now the report request callback in TrialReportFragment only handles success: it appends the list and notifies the adapter. Nothing happens on failure. The loading indicator stays up because callBack.finishLoding is never called. The page counter has probably already been bumped before the request, so it keeps the value of the page that never arrived, and the next pull-up asks for the page after it. I'll add an onFailed override. On a load-more, meaning not isRefresh, it steps pageNum back. It then calls finishLoding(isRefresh) if callBack is set.

I roll back only when it isn't a refresh. A refresh presumably resets the counter anyway, so rolling back there could push it below the first page. The test opens TrialInfoActivity for active 101 and waits until the reports list has at least two items. It then switches the pager to the reports tab, makes the first pull-up fail, pulls again, and checks that crv.ole.trialReport.get is sent with pageNum "2".